Dragging a menu item onto the previous page does not work. The item ends up back on the page it came from, at the end. It should stay on the previous page. That page's former last item should move onto the start page instead, so both pages keep their sizes.

When an item moves to the previous page, the code removes it from `startpage` and adds it to `landingPage`. Since `addItem` puts it at the end, the last element of `landingPage` is now the item that was just moved. The code then takes index `size()-1` and hands it back to `startpage`, which returns the same item. So the drag only reorders the start page, and the comment's intent of swapping in the landing page's former last item is never met. The fix is to take and remove the element at `size()-2`, the item that was last before the move. Everything else stays the same, including the unconditional `saveMenus()`.

One edge case needs a look. If `landingPage` can be empty before the move, `size()-2` becomes -1 and the call would throw. I should check whether pages can be empty and guard that case if so. A test should drag the first item of a page onto a full previous page. It should then assert that the dragged item is last on the previous page, that the previous page's old last item is now last on the start page, and that both page sizes are unchanged.